The ElevateSummaryResponse message class still refers to Wire members under opaque short names. Its fields carry a `q0` annotation, and tag 8, totalCreditUsedAmountCents, goes through an adapter called `k_3`. The rest of the file uses Wire's readable public names such as ProtoAdapter, ProtoWriter and AndroidMessage, so these two stand out. They probably do not resolve against the library, and a reader cannot tell what they are. Every reference should use the proper Wire name, consistent with the sibling message classes. The encoded format for every tag, including tag 8, must stay exactly as readers and writers expect.

Today every constructor property of ElevateSummaryResponse is annotated with `@field:q0`, imported as `com.squareup.wire.q0`. The ADAPTER handles tag 8 with `ProtoAdapter.k_3` in four places: encodedSize, the forward encode, the reverse encode and the decode branch. Everything else in the file uses ordinary Wire names, including AndroidMessage, ProtoReader, ReverseProtoWriter, Syntax.PROTO_2, `sanitize`, and adapters like ProtoAdapter.BOOL, INT64, INT32 and STRING. It is unclear what `q0` and `k_3` are meant to be. The class is only coherent if they map to real public members, so that is the need.

The annotation is simple. It decorates message fields, it is exactly what the sibling classes (SuggestedBrand, DataPoint, CollectionPromo) are moving to as WireField, and CollectionPromo even passes `tag` and `adapter` arguments to it. So I replace the import and every `@field:q0` with WireField. The annotations here carry no arguments, and I keep them that way, since this task is about names only.

Tag 8 needs more thought. It is tempting to give it INT64, because its neighbours totalAwardedAmountCents, retailersJoinedCount and the other Long fields all use INT64. But the file does not make tag 8 look like the others, and I should not guess from its neighbours. Before I settle on UINT64 I still need to check the schema declaration for tag 8. Choosing an adapter that disagrees with what the server writes would risk misreading the field, which is precisely what the comment near the encode call warns about.

That same comment drives the main constraint. Tag 8 must use the same adapter in encodedSize, in encode, in the reverse encode and in decode. The comment on encodedSize adds that the size must equal the bytes encode writes, tag for tag and adapter for adapter, or length prefixes around this message will be wrong. So all four sites switch together to ProtoAdapter.UINT64. I leave the structure alone. Fields stay in declaration order, with tag 11 written before 6. The reverse encode still writes unknownFields first and walks the fields backwards. A null field still adds nothing to the size and writes nothing.

Other files need the same treatment. SuggestedBrand, DataPoint and CollectionPromo also switch to WireField, ByteString, AndroidMessage and the rest. DataPoint's decode also uses a `k_3` adapter for numericValue. I still need to check that one against its schema rather than assume it matches tag 8 here, and any remaining opaque names in the other messages need a look too.

A test should pin the wire behaviour of this message. It should build an ElevateSummaryResponse with every field set, encode it with both the forward and reverse writers, and assert that both byte outputs match each other and have the length encodedSize reports. Decoding the result should return an equal instance. For tag 8 specifically, the test should round-trip large values, including Long.MAX_VALUE and a negative value, to confirm the chosen adapter preserves the bits. It should also compare against a fixed encoding of tag 8 taken from known-good data, so that a later adapter mix-up fails loudly. A message with only some fields set, plus unknownFields, should show that nulls contribute nothing and that unknown bytes survive a decode and re-encode.